The helper classes this task code depends on are moving to a new, consistent naming scheme. Several of the methods it calls go by new names: the kid-data serialiser, the condition description helper and the variable-expansion routine in the variable store. Until this file follows, the project will not build. Update the task's serialisation, its readable description and its Java-object name hints to the current helper names. Behaviour must not change: saved data, the text shown for a condition and the collected object names and types should be exactly as they are now.

Right now the task uses three helpers under their old names. When it builds its saved form, it hands the variables to KidData.writeTo next to the "act" list. When it builds a readable description, it appends each action condition's getDescription(res) in brackets. In the name-hint scan for action code 664, it runs VariableStore.expand on several string arguments: argument 2 for the package and signature, argument 1 for the target object name, argument 0 for the result name, and arguments from 3 on, one per signature argument type. The same renaming reaches other classes that use VariableStore and the task helpers, so this file has to move with them.

The mapping is direct. writeTo becomes storeKid with the same arguments, and getDescription becomes describe. For the variable store I plan to use getVariableValue(context, value, null) rather than another of the store's accessors, such as getVariableText with its boolean and scene-bundle arguments. The old expand took only context and text, and I read the null third argument as "no scene bundle", which should give the same plain expansion. I still need to confirm that in the store. There is a risk if the new call can return null where expand gave back the input text: the code calls name.contains("%") right after expanding argument 1, and it passes each expanded name to addNameHint. I should check that an unset or literal reference still comes back as a string.

No other logic here changes. The bracket format, the check for code 37, the loop over argTypes from index 3 and the hint flow all stay as they are. A test should serialise a task with variables and compare the result to what the old code wrote. It should also check that a conditional action's description text is unchanged. Finally, for a code-664 action whose arguments hold both literal names and %-variables, the test should check that getJavaObjectRefs still returns the same names and types.